When discovery queries several DNS servers in services mode, the "search complete" callback sometimes fires too early. A fast server can answer before the remaining server queries have even been started, so the listener reports completion while searches are still pending. It may also fire again later. Stopping discovery while queries are still being launched is unreliable too: servers started after the stop request keep running, and the task collection can be changed by one thread while another walks it. Completion should be reported exactly once, only after every server for the run has started and finished. Stopping should halt all of them.

Right now startDiscovery clears mTaskMap and mServiceSearchCompleteCount. It then runs mStartDiscoveryTask, whose background work gathers the extra servers and domains and calls startDiscoveryThreads. That method creates one DNSSDServerDiscoveryAsyncTask per distinct DNS IP, puts it in mTaskMap, and executes it at once. Each finished server task calls servicesSearchComplete, which increments the counter and notifies mDnssdServicesFound when mTaskMap.size() equals the count. The stop override walks mTaskMap.values(), stops each task, and only then cancels itself.

The cause is that "all started" and "all finished" are judged by the same moving number. While the background thread is still adding tasks, a task that finishes quickly can make size equal count. The listener then fires with more servers still to come. Once the next task is added and finishes, equality holds again and it fires a second time. The map and the counter are also touched from the background thread and from whatever thread delivers completions, with no coordination. Stop has a hole as well: it iterates the map while the background loop may still be inserting, which can probably throw or miss entries. Because cancel(true) comes after the loop, the background thread can keep starting servers that nobody will stop.

My fix is a flag that records when the background thread has finished starting every server for this run. Completion counts only once that flag is set. The map, counter and flag are all guarded by one lock, and I use mTaskMap itself as the lock. The start loops check isCancelled() inside the same lock before adding a task. Stop cancels first and then walks the map under the lock, so any task added after the cancel check is visible to the stop loop, and no task can be added after it. I considered switching to a concurrent map or an atomic counter. Neither fixes the ordering problem: the count can still match a partial set of tasks. Counting the servers in advance would mean splitting task creation from launch, which is more restructuring than needed.

One new edge case matters. Every task may finish before the flag is set, and then no completion call would see it. So right after setting the flag, the background thread checks the same condition itself and notifies if everything is already done and it was not cancelled. The listener call happens outside the lock in both places, to avoid calling foreign code while holding it. In that path the callback runs on the background thread. I still need to check whether mDnssdServicesFound implementations assume a particular thread. A run with no servers at all now reports completion immediately, since size and count are both zero. Before, it never fired. I think that is right, but callers should tolerate it.

The reset in startDiscovery also goes under the lock and clears the flag, so a leftover completion from an earlier run cannot match against a half-built new map. Each completion is counted under the lock, though the reporting task's id is still not used to tell runs apart. Nothing outside this class should need to change. The listener interface and the server task type stay as they are.

A test should use server tasks that complete instantly and check that the listener fires exactly once, after the last server starts. It should also cover every task finishing before the start loop ends, a run with zero servers, and stop called mid-start: no further servers launch, every started one is stopped, and no completion is reported once stop has cancelled the start task.